The app signs requests and checks response signatures with different session values depending on the screen: sometimes the token, sometimes a sign key or a plain key. When these don't match what the server uses, calls fail with "签名失败！". The cash screen also reads account status from a different place than other screens. Every screen should sign and verify with one operator key, and the cash screen should read status from merchant info.

In CashActivity, the outgoing request puts SignUtil.sign(UserSession.getInstance().getToken()) into signData. The response check builds the same token-based value and shows "签名失败！" when it differs from the returned signData. The cash flow also reads the account type from getAccount().info.status and only goes on to validate and submit when it equals "4". Elsewhere the picture is mixed. MyLevelActivity uses getSignKey, ReceiveInfoActivity uses getKey, and several others use getToken. So the signature depends on which screen is asking, which is probably why checks fail. I'm standardising every sign and verify site on getOperKey() instead of picking one of the existing accessors. Patching screens one by one would leave the mismatch wherever a site is missed. Composite signatures keep their field order and only swap the key part, with getUserId and getMerchantId becoming getMerId. Status comes from getMerchantInfo().info, as MyLevelActivity already does with getMerchantInfo().account.

The same swap applies in FacetoPayActivity, CategoryPopup, GoodsManagerActivity, MyLevelActivity, ReceiveInfoActivity, SignedRequest, CategoryLoadTask and probably other callers. I still need to confirm that getOperKey is set at login. It may be null when the session is stale, and I need to see what SignUtil.sign does then. I also need to confirm that getMerchantInfo().info is filled in before the cash flow runs, or that the surrounding try handles it being missing. Tests should pin down three things. Outgoing signData must equal the signature of the operator key. A response signed that way must pass, and any other must show the failure toast. Status "4" taken from merchant info must reach the submit path.